The result and event value classes validate non-null arguments and compare fields through an opaque helper, `u6.l_2`, whose methods `e` and `a` explain nothing. We want these checks to use the standard Kotlin runtime intrinsics instead, so the intent is readable and there is no dependency on an unclear helper.

Right now SuccessResult's constructor calls `l_2.e(code, "code")` to reject a null code. Its equals uses `l_2.a` to compare `code` and `state` in a null-tolerant way. The names say nothing, and the same helper appears in SuccessEvent, PayError, PaySuccess, ReplyOption, PatchConfig and others. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. As the calls are used here, they read as the same kind of null-check and null-safe equality, so behavior should stay as it is: a null code is still rejected, and `state` may still be null.

Writing a local wrapper would just trade one opaque name for another, so I'm using the library calls directly. The import of `u6.l_2` goes away here, in SuccessEvent and in PatchConfig. Other classes use the fully qualified form, so they only need the new import. Whether `u6.l_2` has any remaining callers still needs a check. Tests should confirm that a null code throws, and that equals still treats a null state equal to a null state and unequal to a non-null one.